The error-reporting lambda for URI load failures fills its protobuf builder by writing the builder's fields directly and calling onChanged() after each write. It also casts to a builder type that probably no longer matches the one callers now pass in. It should fill the message the caller actually supplies, through the builder's public API. That way it keeps working as the generated message classes change and stops depending on their internal fields.

Right now invoke casts its argument to Messages.UriErrorInfo.Builder. It writes eventCode 126, sampleRate 1.0f, uri, pageName, exceptionNull, message, exceptionMessage and costMs straight into fields, with an onChanged() after each one. That only works while those fields stay reachable and the cast type matches what the caller hands over. The sibling builders in the same group (crash info, RN status, page info, performance event and others) are moving the same way. Some of them also move to different Messages builder types, and one switches its import from trackmodel.TrackerModel to app.proto.Messages. So I'll cast to Messages.LoadFontCostTime.Builder and use the setters: setEventCode, setSampleRate, setUri, setPageName, setExceptionNull, setMessage, setExceptionMessage and setCostMs. The generated setters already call onChanged(), and they probably handle any bookkeeping the direct writes skip, so I drop the manual calls rather than keep both.

The mapping of null to "" has to stay for every string. Generated string setters normally reject null, so this matters more now than it did with bare field writes. uri.toString() is still called without a null check, as the existing comment says. exceptionNull stays 1 when no exception is given, and exceptionMessage still comes from the exception's toString(). A test should pass a fresh builder of the new type and check that the event code is 126 and the sample rate is 1.0. It should also check that null page name, message and exception give empty strings with exceptionNull 1, and that costMs is copied unchanged.